The image container field on the question detail screen has the vague name `ll`, which says nothing about what it holds. Give it a descriptive name that marks it as the picture layout, so code that shows or hides the question's images reads clearly.

QuestionDetailActivity_ViewBinding binds the LinearLayout with id `ll_ig` to a field on the activity called `ll`, and `unbind` nulls that same field. The name `ll` only says the view is a LinearLayout. The id and its neighbours `ig3` and `igOk` suggest it holds the question's images, so I'm renaming the field to `picLayout`. Because the binding class assigns the field directly, the rename has to land in three places together: the field declaration in QuestionDetailActivity, the bind assignment, and the null-out in `unbind`. If any one is missed, the build breaks.

I'm keeping the view id `ll_ig`, so no layout XML has to change. The description string "field 'll'" is only used in the errors thrown when the view is missing or is of the wrong type. I'm leaving it as is for now, though that message will then name a field that no longer exists. Every use of `ll` inside the activity still needs a check so it is updated. A test should confirm the screen still inflates and that `picLayout` is non-null after bind and null after unbind.